Creating a soft-sign unit through the task runner factory returns a general type, so SealConfigResource has to downcast the result to SoftSignUnit at each call. That cast hides type mistakes until runtime. Callers should get a SoftSignUnit directly, with no cast.

Today both paths in SealConfigResource, the one that builds from an existing seal profile and the one that builds from an uploaded PKCS#12, call getTaskRunnerFactory().createSoftSignUnit(...) and cast the result to SoftSignUnit. The cast is needed because the factory method's declared return type is wider than what the callers use. If the factory ever handed back something else, the mistake would only show up as a ClassCastException when the code runs. I prefer to tighten the factory method's return type to SoftSignUnit in the factory and whatever builds it. Adding a second, typed factory method would leave the loose one around for no reason.

Once the factory is typed, I drop both casts. The long positional argument lists stay exactly as they are. Any other callers of createSoftSignUnit and any overrides or mocks of the factory need a look, because an override with a wider return type will no longer compile. The nearby comment that says the result is cast probably needs rewording too. A test should confirm that both call sites compile without the cast and still return a usable SoftSignUnit.